The Korean error message for an invalid OSOPER group choice names the group "OSOPE" instead of "OSOPER". Korean-locale users see a wrong group name that doesn't match the OSOPER prompt. The message should name the OSOPER group correctly.

In CompRes_ko, the entry cs_err_OSOPERInvalidChoice_ALL tells the user they are not a member of the group specified for "OSOPE". The final R is dropped from the group name. The neighbouring cs_operPrompt_ALL entry spells it "OSOPER", so the error points at a group name that appears nowhere else in the installer. That is probably just a typo in the translation. The key, its position in the bundle, and the rest of the Korean sentence are fine.

The fix is to correct only the value to read "OSOPER". Renaming the key would break lookups, and the surrounding text needs no change. The other locale bundles probably deserve a quick check for the same truncation, but nothing else depends on this string's content. A test that loads the Korean bundle and asserts this message contains "OSOPER" would pin the fix. It would also help to check that the other OSOPER-related keys use the same spelling.